AddItemFragment and several sibling fragments and presenters pass raw integer resource IDs, such as 2131034185 or 2131427584, where they mean a color or layout. These numbers are unreadable and stop matching whenever resources are regenerated. References should use symbolic resource names, with behaviour unchanged.

In AddItemFragment, the footer title's item-count suffix is colored with ColorUtils.getColor(2131034185), and getLayoutId returns 2131427584. Literals like these depend on the ID numbering of one particular build. If a resource is added or removed, the number can point at a different color or layout, or at nothing, and the compiler cannot catch it. Other classes use the same literals: 2131034185 appears in LotteryDetailFragment and OrderDetailFragment. So I will swap each one for its named R reference, R.color.color_999999 here and R.layout.health_fragment_package_with_item_main for the layout, and use the same names everywhere.

I'm not adding constants or a lookup table, because R already gives stable names. The work is checking that each number maps to the right name and that R is imported wherever it is referenced. A test should confirm that the fragment inflates the expected layout and that the footer suffix keeps its grey color.